The device screen's connect handling has two nearly identical blocks that record a newly connected device in the history list, persist it under "device_history", and publish the updated list. Both carry clutter that the compiler and readers trip over: a null-safe check on list elements that can't be null, and a local variable that just renames the view model's history observable. This is part of a broader tidy-up across the app. The code should read plainly and compile without needless-safe-call warnings, while connect, history and result-reporting behaviour stays exactly as it is.

Right now, when a device connects, each of the two paths in DeviceFragment does the same work. It looks up mDeviceHistoryInfoList for an entry whose deviceIdentity matches the device's UDN identifier string. If none is found, it appends a new DeviceHistoryInfo and builds a new ArrayList from oDeviceInfoHistory.value plus the device. It then serialises the history list to JSON, stores it with spPutApply under "device_history", and finally assigns the new list to the observable. The lookup lambda uses `it?.deviceIdentity`. Before building the list, the code copies `fragment.mViewModel.oDeviceInfoHistory` into a local called deviceInfoHistory, used only for that final assignment.

Neither piece earns its place. The elements of mDeviceHistoryInfoList are probably non-null DeviceHistoryInfo, since only non-null instances are ever added here, so the safe call is noise and likely draws a compiler warning. The local alias points at the same observable that the list-building block already reads directly through `fragment.mViewModel.oDeviceInfoHistory.value`. That leaves the observable named two ways a few lines apart, which makes a reader wonder whether they differ.

I'll change the lambda to plain `it.deviceIdentity`, drop the alias, and assign `fragment.mViewModel.oDeviceInfoHistory.value = newList` directly. I'm not pulling the two duplicated blocks into a shared helper. That would be a bigger structural change, and this pass is about small readability fixes. Other files are getting similarly narrow touches: an inlined intent variable, a redundant toString in a string template, a misnamed click-throttle method, dead `arrayOf` expressions. Keeping this edit equally narrow keeps the review easy. Both copies have to change the same way so they stay in step.

On edge cases: if mDeviceHistoryInfoList could really hold nulls, removing `?.` would fail to compile rather than misbehave at runtime. That makes the compiler my check, and I'll confirm the declared element type in the view model. Reading the observable through the view model at assignment time instead of through a captured local makes no difference, because it's the same property on the same view model within one synchronous block. The order stays the same: history add, list build, persist, publish. Observers therefore see the new value after the preference write is queued, as before. The need_result handling that follows is untouched.

A test should pin down unchanged behaviour on both paths. A first connection of a UDN appends exactly one DeviceHistoryInfo, writes JSON containing it under "device_history", and updates oDeviceInfoHistory with the device appended. A second connection of the same UDN leaves the list, the stored JSON and the observable unchanged. Since the edit is meant to be behaviour-neutral, these checks should pass identically before and after.